The cookie-forwarding code in AppUtils is written against an HttpUrl/Cookie API shape (a public constructor, public fields) that the project's HTTP library types no longer match. It needs to work with the current types and still send the WebView's stored cookies on the outgoing connection.

Right now this helper builds an HttpUrl with `new HttpUrl(url)` and hands it to a `CompatDelegate` wrapping `CookieManager.getInstance()`. It then joins each cookie's `name` and `value` fields into "name=value" pairs separated by "; ". If the result is non-empty, it sets it as the "Cookie" request property. Those fields and that constructor belong to an older shape of the URL and cookie types. I'm moving to the factory `HttpUrl.get(url)` and the accessors `name()` and `value()`. The header-building logic and the empty-check stay exactly as they are.

The same move touches `CompatDelegate`, which has to stop reading `u.url` and use `u.toString()` when talking to `CookieManager`. `CompatDelegateTest` also has to build URLs through `HttpUrl.get` and read `name()`, `value()` and `domain()`. `HttpUrl.get` probably rejects malformed URLs with an exception, where the old constructor may not have. Callers passing odd URLs still need a look. Other users of the old constructor or fields elsewhere in the project need a search too. The test should pin down that cookies saved for one URL come back, with their name, value and host domain, for another path on the same host, and that a different host gets none.